The simulated device that drives the app through its screens in Robolectric ignores started services. When a kiosk issue plays audio, the app starts its Norlator audio service, but on the simulated device nothing runs it. The service never gets its start commands, never plays anything, and never finishes. Kiosk flows that depend on audio therefore cannot be exercised the way they behave on a real phone. The simulated device should run the kiosk's audio service as a device would: it receives each start, its playback completes, and it ends when stopped.

Right now DeviceSession keeps a stack of ActivityControllers and a set of SurfaceViews whose callbacks it has already fired. Each turn of its loop it raises newly found camera surfaces once. It then drains Robolectric's started-activity queue, reversed so the last activity of a startActivities call ends up on top, and it finishes activities that are finishing. It also sets ShadowAlarmManager to auto-schedule. Services get no such treatment. Robolectric only records startService intents in the shadow application. It does not create the service or call onStartCommand, so NorlatorAudioService is queued and then forgotten. The kiosk work elsewhere, with IssueService now able to download an issue's packed file containing audio, probably means real flows reach that service.

I want a per-loop step next to the surface handling that picks up started services whose component class name is the audio service. For each matching intent it builds the service with Robolectric.buildService and calls create the first time, reusing the same controller afterwards, then calls onStartCommand with that intent. The controllers go in a map keyed by class name so one running instance persists across starts, as on a device. I load the class by name through Class.forName instead of referencing NorlatorAudioService directly. That keeps the harness loosely tied to the app module. It needs an unchecked cast, so a suppression goes on it.

After handling the starts I clear the started-services queue so the same intent is never delivered twice. Then comes the stop case. If the running service stopped itself (isStoppedBySelf on its shadow), or anything appears in the stopped-service queue, I destroy the controller and drop it from the map. A later start then creates a fresh instance. The stopped-service check counts any stopped service, not only this one. That is coarse, but only the audio service is run here, so it is probably acceptable. Clearing started services also discards starts for other services. Nothing runs those anyway, so that loses nothing, though it deserves a look if other services matter later.

Playback itself needs a duration, or ShadowMediaPlayer will fail on data sources it knows nothing about. In setup, next to the alarm auto-scheduling, I install a media info provider that gives every file 500 ms with no preparation delay. That way completion callbacks fire and the service can stop itself. This needs imports for Service, ServiceController and ShadowMediaPlayer.

A test should confirm a few things. Starting an issue's audio leads to onStartCommand on a created service. A second start reuses that instance rather than creating another. Once playback completes and the service stops, it is destroyed, and the next start builds a new one.